Sprite sheets are laid out with one animation per row, but drawFrame wraps frame indices past the end of a row into the rows below. Long animations, or indices that overrun, end up showing cells from a different animation. Drawing should stay on the requested row.

Right now drawFrame computes columns as sheet.getWidth() / cellWidth. It takes the x offset as frame % columns and adds frame / columns to the row. So any frame index at or beyond the column count slides down into the next row, and that row belongs to another animation. That fits a sheet where one long sequence flows across rows. It does not fit our sheets, where the row index picks the animation. I want the source rectangle to be frame * cellWidth across and row * cellHeight down, with no wrapping. The class comment says frames go on into the rows below, so it needs rewording to one row per row index.

I could keep the modulo and just drop the row carry, but then overruns would silently loop within the row. It is cleaner for callers to keep frame below the column count. With the new math, an overrun asks drawRegion for a region past the sheet's width, which probably throws. Any caller that relied on frames wrapping into the next row still needs a look. A test should check that frame 0 and the last column on a given row land on that row only, and that mirroring and the centred anchor stay unchanged.